The country switcher screen, like other screens, calls its disposable container and debug logger through short names whose meaning is unclear. Readers cannot tell what these do. The calls should name the RxJava and Timber types directly so the screen is easier to maintain, with behaviour unchanged.

Today CountrySwitcherFlutterActivity builds its `disposables` field from `fs.a_2()`. In the onboarding branch of `getDefaultFvpEntryPoint`, it logs the device locale through `wx.a_2.a.b(...)`. I read the first as probably a CompositeDisposable and the second as a Timber debug call. FcmWorker, FlexibleUpdateViewModel and BaseViewModel use the same pairs, and they are moving to CompositeDisposable and `timber.log.Timber.d`, so this activity should match them.

I import CompositeDisposable. I write Timber fully qualified, as the sibling files do, so the import list stays small. The onboarding logic itself does not change. It still copies `customerCountry` and `language` from `Locale.getDefault()`. I still need to confirm that every place that disposes or clears `disposables` compiles against the real type. A test should check two things: the onboarding entry point still takes the locale's country and language, and subscriptions are still released wherever they were released before.